When a rewarded interstitial ad from the AdMob adapter cannot be shown, either because there is no activity context or because no ad is loaded yet, the failure is reported as a load failure. It should be reported as a show failure so that mediation sees it correctly.

Right now showAd in AdmobRewardedInterstitialAd handles both early exits the same way. For a non-activity context it uses code 103, and for a missing rewardedInterstitialAd it uses code 102. In each case it logs and then calls loadCallback.onFailure. That is the wrong channel. By the time show is called, the load has already succeeded, so the host probably treats a second load result as invalid or ignores it. The show never gets reported as failed.

The fix is to report these errors through the show-time callback's onAdFailedToShow. That callback only exists after a successful load hands it back, and in the "not ready" path it may be null, so I null-check it rather than fall back to loadCallback. The interstitial, rewarded and splash adapters have the same bug, so I fix them the same way. The tests should expect "show failed 103" for an application context and "show failed 102" on a second show, not onFailure.